The preference helper that records whether the user is on first grade names its accessor and setter with "Gradle" instead of "Grade". The typo reads as a reference to the build tool and confuses anyone working in the grade-selection and guide-audio code. Rename the accessor and setter so they say "Grade". Behaviour must stay exactly the same, and any value already saved for this setting must still apply after the update.

SharePrefUtil exposes isGradle1, which reads the boolean "IS_GRADLE_1" with a default of true, and setGradle1, which writes that same key. In MainActivity, tapping imgGrade1 while online sets the flag to true. Tapping imgGrade2 through imgGrade5 sets it to false. Type2Fragment, Type3Fragment, VideoActivity and VideoRelatedActivity read the flag to decide whether to play the guide_exercise or guide_video audio. The only problem is the misleading name, so I'm renaming the property to isGrade1 and the setter to setGrade1, then updating every caller. In this file that means the five click branches in onClick.

I'm deliberately leaving the stored key string "IS_GRADLE_1" alone, typo included. If I renamed it, any value saved on existing installs would be lost and everyone would fall back to the default of true. A user who last picked grade 2–5 would then start hearing the grade-1 guide audio again. The key is internal, so keeping it costs nothing. I'll also do a project-wide search for other uses of setGradle1 or isGradle1 before finishing, since a missed caller would fail to compile. A useful check is that a value saved with the old code still reads back the same through isGrade1. Beyond that, the grade buttons should set the flag exactly as before: true for grade 1, false for the others.